The order-return screen and several other scan-to-order screens (table add/edit, self-pickup settings, and more) are not wired to their generated view-binding classes. Those classes assign views and route clicks by names that do not match the activities' fields and click handlers, some of which are private, so the project does not build and the screens cannot show data or handle clicks. The views should be populated, clicks should reach the right handler, and the screens should build and behave again.

The binding class for QrOrderBackActivity writes to target.tvOrderType, target.llTop, target.btnConfirm and others, and its debounced listeners call target.onViewClicked. The activity declares those views as private fields with other names (orderTypeText, topLayout, confirmButton, and so on) and its handler is a private onViewClick. A binding class in the same package cannot reach private members and cannot call a method that does not exist, so nothing lines up. I keep the activity's field and method names and make the binding match them: it will assign target.orderTypeText through target.statusText and target.confirmButton, and call target.onViewClick. On the activity side I drop private from those fields and from onViewClick so they are package-visible. The remaining private View fields (copyView, confirmView) are not assigned through target by the binding, so they can stay private. BoardAddActivity and QrGetSelfSetActivity have the same mismatch and need the same treatment, as do other screens I still need to check.

The same activities also pass an oddly named, unclear o00oooOO to copyToClipboard, MessageDialog.show, RxPermissions and the popups. I replace it with context, which XActivity probably exposes; I still need to check that. A test should confirm that every bound view is non-null after binding, that one tap on copy or confirm reaches onViewClick exactly once despite a quick double tap, and that confirm with an empty item list only shows the "不支持全部退菜" dialog and sends no request.